The server-login dialog, and several sibling dialogs built on the same base dialog fragment, call and override Fragment methods through short, unclear names such as U, W, X, Z, a0, c, a, q0, r0, n and m instead of the framework's documented names. Nobody can tell which lifecycle hook or helper each one means. The code is hard to review and hard to compile against the standard fragment library. I want these dialogs to use the real lifecycle and helper methods, with behaviour unchanged: the same theme, the same dismissal rules, argument handling, port validation and listener cleanup.

Right now ConfigServerLoginDialog overrides methods named U, W, X, Z, a0 and c, and calls helpers named a, q0, r0, n, m and a one-argument c. The bodies tell me what each one is. W unbinds the ButterKnife binding, so it is onDestroyView. X nulls signInListener, so it is onDetach. c(Bundle) picks a Material or DeviceDefault theme, so it is onCreate, and a(STYLE_NO_TITLE, theme) is setStyle. q0 is what the back button calls, so it is dismiss. r0 returns something with getWindow and setCanceledOnTouchOutside, which makes it the dialog accessor. n() returns the arguments bundle and m(bundle) sets it. c(R.string.please_try_again) is getString. U, Z and a0 only call super, and their slots place them as onDestroy, onResume and onStart.

These names can't be read, and an @Override on them only means something against a library that exposes those exact names. Against the standard fragment API they probably fail to compile, or they fail to hook into the real lifecycle. Mapping each one back to the documented name is the direct fix. I don't want to wrap the odd names in helper methods in BaseDialogFragment. That would keep the unclear names alive and would add a layer that every dialog has to go through.

I need to keep the existing behaviour intact. onDestroyView still calls unbinder.unbind() exactly once, since unbinding twice throws. onDetach still clears signInListener, so late sign-in results skip the callback. The Lollipop check in onCreate keeps choosing between Theme_Material_Light_NoActionBar and Theme_DeviceDefault_Light_NoActionBar. In onCreateView, requestFeature(FEATURE_NO_TITLE) still has to run before inflation, and canceled-on-touch-outside stays false so an in-progress sign-in is only left through the back button. The getArguments() null check in bindViews stays, so a dialog built without newInstance starts with empty fields. requireDialog throws rather than returning null. In onCreateView of a dialog-showing fragment the dialog should already exist, so that is probably fine, but I'll confirm every dialog here is shown as a dialog and never embedded.

The single-letter c is overloaded. c(Bundle) is onCreate and c(int) is getString, so I have to map each call site by its argument and not by blind search-and-replace. The same goes for a, which here is setStyle.

The same mapping applies to FilterSelectDialogFragment, AllAccountDialog and ConfirmDialogFragment. There, i() becomes getActivity() and A() becomes getResources(), alongside the shared renames. Any other subclass of BaseDialogFragment, and BaseDialogFragment itself, still needs a look for overrides using these short names. If I leave one, it becomes a method that never gets called once the rest match the real API. A stray leftover would silently drop behaviour like listener cleanup.

For tests, I'd launch the dialog in a fragment test harness and check these points: the no-title style is applied, tapping outside does not dismiss, and the back button dismisses. Arguments from newInstance should prefill the email and password fields. A non-numeric IMAP or SMTP port should set the "please try again" error and return early. After detach, the listener should be null, and destroying the view should not throw from a double unbind. Matching checks on the sibling dialogs would cover argument reading in onCreate and dismissal from their buttons.